In the SMS login screen, the static click handlers `toggleAgreement` and `onLoginClicked` take the screen's view binding as a parameter named `this_with`. That name says nothing about what the object is, and it fits poorly with the `$this_apply` label the null check reports. The same kind of parameter is being renamed to `binding` in several other activities. This screen should match them, so the handlers read clearly and consistently across the app. Behaviour must not change at all, including the null-check message text.

In the SMS login activity, `toggleAgreement` and `onLoginClicked` both receive the `ActivitySmsLoginBinding` as a parameter called `this_with`. It is unclear why it has that name. It reads like an internal artifact rather than a meaningful name. The handlers use it to reach `tvAgreement` and update the checkbox drawable. In `onLoginClicked`, an anonymous dialog callback also captures it in `accept()`, where it sets `agreed` to true and refreshes the same drawable. In the other activities this same parameter, or local, is getting the plain name `binding`. I want this file to match so a reader sees one convention everywhere.

The fix is a pure rename. I have to catch every use, not only the signatures. That means the `checkNotNullParameter` call, the `tvAgreement` reads in both methods, and the reference inside the `accept()` callback. That last one is easy to miss because it sits in an inner class. The parameter in `onLoginClicked` is already `final`, so the capture still compiles after the rename. I deliberately leave the message string `"$this_apply"` alone, as the sibling files do, so any null-check failure text stays identical. The `this$0` parameter keeps its name because this rename is scoped to the binding only.

Nothing else should change. I should still check that no other code in this file refers to `this_with`, and whether the call sites that pass the binding need anything. They probably don't, since they pass the argument by position. A test would pin behaviour rather than names. Tapping the agreement toggle should flip the drawable, and accepting the dialog should tick the box without logging in.